The ID-card editing screen still uses names copied from the nickname screen. The EditText field is called etNickName, and the value being saved is held in nickeName, even though both carry the user's ID card number. This makes the activity confusing to read and easy to mix up with the nickname code. The fields should be renamed so they clearly describe an ID card. Behaviour, layout and the request sent must not change.

Right now MyIdCardAct fills its EditText from SPUserInfo.getIdCard. On save it reads the text into a field and makes two checks in order. If the text equals the stored ID card, it toasts "身份证未修改". If it is longer than 18 characters, it toasts the limit message. Otherwise it sends the value under the "idcard" key through editIdCard. On success it writes the same field back with SPUserInfo.setIdCard. None of that is wrong. The problem is only that the view field and the string field are still called etNickName and nickeName, the latter misspelled, which hides what they hold.

I'll rename them to etIdCard and idCard everywhere they appear: the binding, initView, the success handler and onClick. I'm keeping R2.id.et_nickName as it is. Renaming the view id would mean changing the layout XML, and the layout may be shared with the nickname screen, so that needs checking before it is touched. The activityNickName layout field and the MyEditNameStore/MyEditNameAction types also carry nickname names. They are outside this rename, so I'm leaving them alone.

Since this uses ButterKnife, the generated MyIdCardAct_ViewBinding assigns and clears target.etNickName, and it has to move to target.etIdCard in both bind and unbind. Otherwise it won't compile. No logic changes, so a test only needs to confirm the screen still binds. Saving a changed value should still send "idcard" and store it locally, and an unchanged value should still give the "未修改" toast.